The ActualOrderAdapter constructor names its list parameter eventDtoList, even though it holds OrderDetailDto orders. The name looks copied from an events adapter and misleads anyone reading or calling it. The parameter should be named for what it carries, with no change in behavior.

The ActualOrderAdapter constructor takes a List<OrderDetailDto> called eventDtoList. It stores the list in feedList. If the list is non-null and non-empty, it marks the first element expanded through setExpanded(true). The name points to event DTOs, which this adapter does not handle. That is confusing next to the comment saying the first order starts expanded. I want to rename the parameter to orderList and use it in the assignment and the null/empty check. Renaming the field feedList too is tempting, but it is probably used across the rest of the adapter, so I leave it alone to keep this change small.

A parameter rename does not affect callers, since Java binds arguments by position. Nothing else should need to change. The null and empty-list guard stays exactly the same, so a null list is still stored as-is and nothing is expanded. A test only needs to confirm that the first item is still expanded for a non-empty list and that null or empty input does not throw.